When two medications are due in the same minute, both dose alarms fire together. Each receiver reads that minute's logs and then posts the shared notification. Their reads and posts can interleave, so the notification that ends up showing may list only one medication instead of "2 medisiner kl. 08:00". The last post should always list every dose of the minute, and the test should cover alarms that fire at the same time.

Today DoseAlarmReceiver calls postOccurrence directly from the dose path, and again from the nag path after setNagCount. postOccurrence reads the minute's logs and then posts a notification. When two receivers run at the same time, one can read before the other has inserted its log but post after it. The posted notification then overwrites the complete one and names a single medication. The existing test hides this: it fires the first alarm, waits for the next dose and its nag to be armed, and only then fires the second, so the two never overlap. The fix I want is to wrap every postOccurrence call in one process-wide Mutex kept in the companion object, using withLock. That makes read-and-post atomic, so whichever post comes last sees every log. The receivers already run in coroutines, so a suspending lock fits and blocks no thread. The nag path shares the same notification id, so it takes the same lock. Arming the escalation stays outside the lock.

The test should fire both intents back to back with no wait between them. It then waits until next8 is scheduled and exactly two alarms fall between nine and ten minutes out, one nag per dose. After that it asserts that getActiveAtOccurrence holds two logs, that the title is "2 medisiner kl. 08:00", and that exactly one notification exists.